The ASN.1 classes in the sigi package hard-code the SEQUENCE tag as the bare number 268435472 in their constructors and decoding logic. A reader cannot tell what the value means, and it is easy to mistype. Refer to the tag by a readable, shared name instead, with no change in behaviour.

FullAgeAtCountry passes the literal 268435472 to the AsnObject super constructor in each of its three constructors: the no-argument one, the DerDecode one, and the flag-and-country one. Sibling classes repeat the same literal. MonetaryLimit, ProcurationItem, NamingAuthority, IssuerAndSerial, Admission and AdmissionInfo all use it, and Admission and AdmissionInfo also use it for AsnArray element tags, with Admission also using it in an isTag check. The number has no meaning on its own. The utility class Asn in com.ixnemex.security.util probably already exposes it as theTagSequence, so I reference that rather than adding a local constant to each class, which would just scatter the definition again.

The value has to stay identical, so encoding and decoding must not change. I need to confirm that Asn.theTagSequence really equals 268435472, and I add the import. Other literals elsewhere, such as the isTag value in AdmissionInfo, are separate tags and need their own names. A test should round-trip a FullAgeAtCountry through encode and DerDecode and check that the bytes match what the code produces now.